Every caller that handles a business result has to cast the returned data to its response type by hand. The home header also casts each statistic parameter on its own. These casts clutter the callbacks and hide type mistakes. Callers should get correctly typed data straight from the result, and the app should behave exactly as it does now.

Today `bizResult.getData()` probably returns a plain `Object`, so `onGetStatistic` casts to `RspHome`. The login, update and company-list handlers do the same with their own response types. In the statistic rendering, `item.getParameters()` probably returns a raw or loosely typed list, which is why each `get(0)` through `get(3)` is cast to `ParametersBean`. I could make `BizResult` a generic class, but one `BizCallback` implementation receives results of several kinds in a single `onBizResult`. That would force wildcard types or casts back in. So I'd rather give the accessor a method-level type parameter that infers from the assignment target. For the statistics, the list inside `StatisticBean` needs to be declared with its element type. With both in place every call site just drops its cast, and the other handlers change the same way.

Nothing at runtime changes. A wrong target type still fails with a ClassCastException, and it is still unchecked, only now it fails at the assignment instead of at an explicit cast. Failed results still skip rendering. In the home header, fewer than four parameters still gets swallowed by the existing `catch (Exception ignored)`, and the item is still added. A test should check that a successful `RspHome` still renders the statistics and site info, and that a short parameter list still adds the row.